The post-list fetch threads sometimes act on the wrong web-service result. Several of these threads run at once, one per service type, and each one writes its fetch result into the shared `lastResult` field on the owner and then reads that field back to decide two things: whether to flag the service as expired (result -1010) and whether to store the fetched posts (result 0). Another thread can overwrite the field in between, so posts get dropped or stored wrongly and the wrong service is flagged. Each thread should decide using its own result, and the owner should still receive the latest result.

In each fetch branch of `PostListThread` (the first import, the older-than-end-time fetch, and the fetch newer than the most recent post), the value returned by `owner.services[type].getPosts(...)` goes straight into `owner.lastResult`. The code then reads `owner.lastResult` back twice. The first read compares it to -1010 to set `expiredServiceType`. The second, after the `interrupted()` check, compares it to 0 before taking `lockTokens[type]` and writing to the database. The owner is shared, and these threads are probably started in parallel for different types. Any of them can replace the field between the write and either read. A successful fetch can then be skipped, or a failed one can be treated as success and handed a partial `postLists[type]`, and `expiredServiceType` can point at the wrong service.

My fix is to keep the return value in a final local `result`. I assign it to `owner.lastResult` once, so the owner still sees a last result, and every branch decision in the thread tests the local instead. I considered synchronizing on the owner around the call and the checks. That would serialize slow network calls and still would not tie a later read to this thread's own call. The per-type lock only guards the database work and already sits after the check. The local value is the thread's own outcome, which is what the decisions need. Which thread's value ends up in `lastResult` stays a last-writer-wins race, as it is today.

The same write-then-read pattern appears in `OldPostRefreshThread` and `ListSaveThread`, and they get the same treatment. In `ListSaveThread` the second -1010 check also moves to the local. A test should run two types at the same time with stubbed services, one returning 0 with posts and the other returning -1010. It should confirm that the successful type's posts are stored and that the expired flag matches the failing type, whatever order the threads finish in.